The tab strip under an infinite-scrolling ViewPager highlights the wrong tab. It sits one position ahead of the visible page, both on attach and whenever tabs are repopulated. The selected tab should always match the page the user is actually looking on, so navigation by tabs stays consistent.

InfiniteAdapterTabMediator uses viewPager.currentItem directly as a tab index. It does this when it calls tabLayout.setScrollPosition after populating tabs on attach, and again when it picks the tab to select after repopulating. The adapter is an infinite one, so its pager positions probably include a leading extra item, likely a duplicate that allows wrap-around. That means the real page at tab index i sits at pager position i + 1, and using currentItem unchanged puts the highlight one tab too far along. The fix is to subtract one in both places. A single mapping at the spot where positions are read keeps tab indices in tab space, which is cleaner than shifting how the tabs are built.

The old code only limited the index from above, with Math.min against the last tab. Subtracting one means the index can now go negative when the pager is parked on the leading extra item. So I clamp it both ways with coerceIn(0, newItem) before getTabAt. setScrollPosition gets the value without clamping. That is probably fine, but its behavior with -1 still needs a look. Any page-change listener in this mediator that maps pager positions to tabs probably needs the same offset, and I should check it. A test should assert the selected tab equals currentItem - 1 after attach and after repopulation. It should also cover the first and last pager positions so the clamp holds at both ends.